The top-ten zone select screen still builds its root presenter from the old CampusLoadingPresenter in the com.teltano.mvp.presenter.impl package. The other campus screens are moving off the legacy mvp presenter implementations. This screen should use the shared base presenter too, so the legacy implementation can eventually be retired.

ActCampusTopTenZoneSelect builds a CampusTopTenZones control, sets it as the body, installs a CampusLoadingPresenter as the root presenter, and then attaches the zones control's presenter with addChildPresenter. The root presenter does little beyond hosting that child. The sibling top-ten activities (new list, pop list, search, zone empty) and the group conversation screen are being switched to com.teltano.presenter.BasePresenter in the same pass. So the fix here is to swap the import and construct BasePresenter instead. I am not adding a new presenter class, since the root does no screen-specific work.

One point needs checking. This file calls addChildPresenter, while several siblings call addSubPresenter. I have to confirm that BasePresenter exposes addChildPresenter and that it ties the child to the same lifecycle the old loading presenter did. I also need to confirm that setPresenter on BaseCampusActivity accepts the new type. I should check whether the loading-state behaviour the old class provided is still needed. A test should open the screen and confirm the zone list loads and responds to item clicks as before.